The XML code fragment gets its host activity through m(), which is unclear, in three places: building the banner AdView, reading the "position" extra from the launching intent, and showing the "Loading..." progress dialog. The new sibling code-page fragments already use the standard fragment API for the same three jobs. This fragment should match them, so readers of the sample code see the usual calls and nothing puzzling.

Today XmlCodeFragment calls m() wherever it needs a Context or Activity. It passes m() to the AdView with AdSize.BANNER_HEIGHT_50. It calls m().getIntent() to read the "position" extra. In the CodeView callback d() it passes m() to ProgressDialog.show. The new CodePageFragment, which JavaProgramFragment and ProJavaProgramFragment extend, does the same work with getActivity(). What m() actually returns is unclear from its name. Each of these uses needs the host activity, and getIntent() is an Activity method, so getActivity() is the obvious, readable equivalent. I only swap the receiver at those three call sites. Moving this fragment onto CodePageFragment would be a bigger step, because it has several CodeViews and its own selection logic. I'm not doing that here.

None of the existing edge cases change. A missing extras bundle still throws. A missing "position" key still gives 0. The LinearLayout cast on java_xml_banner still depends on the layout. getActivity() can return null if the fragment is detached, but these calls run in onCreateView and from the CodeView callback while the fragment is attached. Other fragments may still call m(), and I should check for that. A test should confirm that the banner attaches, that the intended sample loads for a given position extra, and that the dialog appears when d() fires.